The shared per-clip rotation list on GlobalVideoState is called userRotationAngels, which is a misspelling of "angles". The misspelling runs through editing, rotating, recording, picking, committing and tests. The field should be spelled correctly everywhere so the code reads clearly and is easier to search.

The field GlobalVideoState.userRotationAngels holds one rotation angle per selected clip. It is kept the same length as selectedVideoPaths. In this activity, selecting a clip reads the entry at mCurVideoIndex before resetVideo, and deleting a clip removes the entry at position along with the path and the mSourcePaths entry. The rotate screen, the renderer manager, the video processor, the record, picker and commit screens, and the tests all touch the same field by name. The misspelling is the only problem, so I am renaming it to userRotationAngles and not changing any behaviour. That means the index handling stays the same: the -1 offsets and the head/tail zero cases in the processor and the renderer stay as they are.

The declaration in GlobalVideoState has to change as well. Every reference must move together, or the build breaks. A project-wide search for the old spelling, including in comments, should come back empty afterwards. The existing tests can stay as they are apart from the new name. They check [0, 0] after picking, [0] after recording, and [180, 90] after rotating each clip from its own angle, and those should still pass.